When the app reads a device's firmware version, it stores the version locally but the server never hears about it. This happens when the info dialog pings the device, on a generic ping and after an over-the-air update. The server's record of the device's versions should follow what the device actually reports, so the account shows the real firmware.

Today processPingInfo in OperableItemSettingsViewModel casts the item to HardwareDescriptorable and calls hardwareDescriptor.addFirmware directly. It then posts a FirmwareVersionPushEvent for the dialog. The ping handling in ItemViewModel and the forced-update path in AviOnSession do the same. Each only changes the in-memory descriptor, so nothing tells the changes service that the item's versions moved. Rather than add a server call at each of the three sites, I put one method on the session, recordFirmware. It snapshots getFirmwares before the add and compares with Arrays.equals after. It calls itemVersionUpdated on the changes service only when the set really changed. That way repeated pings of the same version don't spam the server.

The method tolerates a missing application or changes service, and falls back to AviOnApplication.getInstance. I'm not adding a null check for the descriptor inside recordFirmware. The callers in ItemViewModel and AviOnSession guard against null, but this view model's path does not, so whether that can be null there still needs a look. Tests should wait for the server device's "versions" array to show the version read in the info dialog, and the version installed by an OTA update.